The password-recovery screens and other fragments each use their own, differently named check to decide whether a late server reply may still touch the UI. I want one shared check that every fragment's request callbacks use, so late replies are handled the same way everywhere.

In the account confirmation screen, both the `onSuccess` and `onFailure` callbacks of the find-password request first ask `isViewDestroyed()` and return early if it is true. Only then do they dismiss the loading dialog and update views. Sibling fragments use other names for the same guard, such as `isUiUnavailable()`. `BaseTitleFragment` currently extends the plain support `Fragment`. I am moving it under a common `BaseFragment` that owns the loading dialog and an `isFragmentDestroyed()` check. That check is true when the activity is null or finishing, the fragment is detached, or the fragment is not added. So this screen's callbacks should call that check, and each fragment should not keep its own.

The auth-code fragment, the ETC record list and the password confirmation fragment need the same swap. One edge case: a fragment whose view is torn down while it stays added, for example on the back stack, still passes the new check. I need to look at whether any of these screens can end up in that state. Tests should show two things. A reply that arrives after detach, or while the activity is finishing, returns without dismissing the dialog or touching views. A reply that arrives while the fragment is attached still dismisses the dialog.